The multimedia list fragment no longer fits the shared APIs it depends on, and it needs to be brought back in line. The MVP fragment base now takes the view contract as well as the presenter type. The connected terminal is read as a property. The show/gone helpers are called on the view itself. The refresh layout calls go through single-letter methods whose meaning is unclear. The fragment should build against the current APIs and keep the same visible behaviour for refresh, load-more, empty and content states, and HR05 paging. Subclasses such as the HR05 photo fragment must keep working with it.

Right now `MultimediaFragment` extends `CoroutineMvpFragment<MultimediaPresenter>` and implements `VideoAlbumContract.VideoAlbumCallback` on the side. It reads the terminal with `TerminalManager.getConnectedTerminal()` and toggles views with free functions like `showView(this)` and `showView(blank)`. For the refresh layout it calls `mFresh.d(false)` after resetting the source, `mFresh.c(isEnabled)` in `setPullEnabled`, and `mFresh.d(isEnabled)` in `setRefreshEnabled`. The same `d` is used both to clear the "no more data" state and to switch refresh on or off. That is the clearest sign these calls don't say what they mean. The other callers I'm updating are moving to `connectedTerminal`, the extension-style `showView()`/`goneView()`, and the two-parameter MVP base, so this file is out of step.

The fix follows what the rest of the code is moving to, not a local wrapper that keeps the old call shapes alive. The base class becomes `CoroutineMvpFragment<VideoAlbumContract.VideoAlbumCallback, MultimediaPresenter>`, so the presenter's view type is explicit. Terminal checks use the `connectedTerminal` property, and the HR05 branch keeps its `== true` null handling. View toggles become receiver calls. For the refresh layout I pick the named methods by intent. After loading a source, the call becomes `setNoMoreData(false)`, so a fresh list can page again. `setPullEnabled` becomes `setEnableRefresh` plus the existing `setEnableLoadMore`. `setRefreshEnabled` becomes `setEnableRefresh`.

There is one edge case. `deleteSelected` calls `blank.showView()` directly, while `showContent` and `showEmpty` guard with `blank?.run`. Other callers I'm updating call the extensions on nullable views, so the extension probably accepts a nullable receiver, but I should confirm that. The RecyclerView is still not hidden in that delete path, and I'm keeping that as it is. Subclasses also need a look. The HR05 photo fragment overrides `sourceType` as a property, but the base declares `abstract fun getSourceType()`. It has to become a function override, and it should use `connectedTerminal` for its HR05 check. Any other subclass may need the same fix.

For tests, I want to check several things. After a refresh following an exhausted load-more, paging works again. `setPullEnabled(false)` disables both refresh and load-more. `setRefreshEnabled` affects only refresh. The HR05 path is taken only when a connected HR05 terminal exists, with a null terminal falling through. Deleting the last item shows the blank view.